Opening an existing question's editor from the builder's question list is written out by hand inside FormBuilderTest, step by step. New tests, such as one on logic jumps of a choice question, need the same tap twice. That tap should be one reusable step in the builder test helpers.

The Builder helper object can open a new question through addQuestion and can return the last opened editor through card, which reads the activity the builder started last. It has no way to reopen a question already in the list. FormBuilderTest does that by hand. It waits for the recycler view to hold two items, scrolls to position 1, waits for the view holder, clicks card_view_question_container, idles, then calls Builder.card. A logic-jump test needs to reopen question 0 more than once, so I am moving this sequence into Builder as a function that takes an index.

I wait until itemCount is greater than the index rather than equal to a fixed count. That way the helper works for any position and does not assume how long the list is. Scrolling before waiting for the view holder covers rows that are off screen. The helper goes through card, so if the tap opens nothing it fails with the same "no editor opened" error. After this, FormBuilderTest calls the helper and drops its now unused FormQuestionCard import. The new test then covers reopening index 0 twice.